In the dynamic messages list, when a load-more request fails (network error or a server response reporting failure), the page number still moves forward. The next pull-up then skips a page, and those messages never show up. A failed page should be retried on the next attempt.

The activity pages through dynamic messages using `pageNo`. It probably increments `pageNo` before the load-more request goes out. When the request fails, the code only reports the problem: `onError` calls `ExceptionUtils.onError` and finishes the refresh and load-more animations, and the failure branch of the response handler shows `dynamicMsgResponse.getMsg()` in a toast. Neither path undoes the increment, so after a failure the counter points one page past the last page that actually loaded.

I'll decrement `pageNo` on both failure paths, guarded by `pageNo > 1` so that a failed first load or pull-to-refresh never drops below the first page. I could instead move the increment so it happens only after success. That would mean changing the request-building code, which I haven't traced fully, so rolling back locally is the smaller change. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 keeps `pageNo` at 1.